In the tap-to-add view-model component, the provider holding the EventReporter.Mode passed into build is named eventModeProvider. Its parameter, though, is eventReporterModeParam, and a separate tapToAddModeProvider holds the tap-to-add mode. That makes "event mode" easy to misread. Two comments also say things the wiring does not do. The initialize2 doc says setting the navigator delegate is the last step, and another comment says every interactor shares the memoized confirmation handler. I want the name to match what it holds and the comments to describe the wiring accurately, so people reading or debugging this graph are not misled.

Right now, `InstanceFactory.create(eventReporterModeParam)` is stored in a field called `eventModeProvider`. That field feeds `DefaultEventReporter_Factory.create` and `DefaultPrimaryButtonExperiment_Factory.create`. Next to it, `tapToAddModeProvider` wraps `modeParam`. So the component has two "mode" providers of different types, and only one of them is named after its parameter. The word "event" in `eventModeProvider` reads as though an event has a mode, when the field really holds the event reporter's mode. Nothing behaves wrongly because of this, but when I skim the `DefaultEventReporter_Factory.create` call, I can't tell from the name which mode it receives.

I could rename either the parameter or the field. I'll rename the field to `eventReporterModeProvider`. That matches `eventReporterModeParam` and the bound type `EventReporter.Mode`, and it follows the same pattern as `tapToAddModeProvider`/`modeParam`. Renaming the parameter would touch the `build` path and every caller for no benefit. The rename touches the field declaration, its assignment, both factory calls and the comment above `defaultEventReporterProvider`, which names the provider directly. The new name is longer, so I'll rewrap that comment. Before I finish, I'll search the rest of the component for any other reference to the old name so nothing is left dangling.

The `initialize2` Javadoc says the method "finishes by setting the navigator delegate". The method doesn't stop there. After the delegate, it still wires the image loader, the Link account holder and the consumers API service. The reason for setting the delegate at that point still holds: every provider the navigator reaches must exist before the delegate is set. So I'll keep that reason and say plainly that the delegate is set once those providers exist and that the method then ends with those three. I don't want a future reader to assume anything assigned after the delegate is unreachable from the navigator, or to move assignments around based on a false ordering claim.

The comment on `provideConfirmationHandlerProvider` says "every interactor" works with the one memoized handler. As far as I can trace here, the direct consumers are the confirmation interactor factory (`factoryProvider9`) and the activity registrars. The card-added interactor factory and the screen factories receive `factoryProvider9` itself, not the handler. I'll narrow the wording to the confirmation interactor factory and every activity's registrar. That stays accurate and still conveys the important point: one handler bound to the view-model scope. The nearby comment saying the primary-button experiment gets its own event reporter because `defaultEventReporterProvider` is unscoped is still correct, and it does not name the mode provider, which appears only in the call below it.

There are a few edge cases. The rename must not change argument order in either factory call. `DefaultPrimaryButtonExperiment_Factory.create` takes the reporter provider first and the mode provider second, and that stays as is. The `(Provider)` casts stay untouched. The `DoubleCheck` wrapping on `provideDurationProvider` and on the confirmation handler is unaffected, so scoping is the same before and after. Other factories in the codebase are getting similar cleanup: parameters with a numeric suffix are taken back to their plain names, stray `// javax.inject.Provider` markers come off `@Override`, and comments that overstate things are tightened. I'll keep this file consistent with that without widening the change.

Since this is a rename plus comment fixes, a test shouldn't need to exercise new behavior. It should confirm the wiring is unchanged. The component should still compile. A `DefaultEventReporter` obtained from the graph and the primary-button experiment should both see the same `EventReporter.Mode` that was passed to `build`. Two `get()` calls on the event reporter provider should still return distinct instances, because that provider is unscoped. The confirmation handler should still be a single instance across gets. I'll run the existing tap-to-add injection tests to back this up.